Toast reading, the keyboard's action key and the Compose node helper only live in one package's test steps or base classes. Other suites, such as the order and cart tests, need them too. The session's device should offer these directly so every test can use the same helpers.

Right now BuyNowTest reads the latest toast through toastText(), which it inherits from MemberSteps. That helper walks ShadowToast's latest toast: it returns the toast's text, or the text of the first TextView inside its view. It also imports ComposeNodes from the catalog package. The order tests need the same toast check and probably copy it or reach for it in awkward ways. So I'm moving toast reading onto Device, next to tap and type, and making that the single place it lives. ComposeNodes moves under start, since Device.tap now falls back to it when no view matches the id or text. Because of that fallback it can't stay in a feature package.

For this test, the work is small. I swap the import to start.ComposeNodes and call device.toastText() in the out-of-stock assertion. Everything else stays the same. The other suites get one or both of the same edits. MemberSteps loses its toastText and searchFor switches to device.enter. The test should still pin down that "Out of this product" is shown and that the screen stays on ProductDetailActivity.